The binder stub and proxy for IVoiceModuleState use bare numbers for transaction codes: 1 for the state call and 1598968902 for the interface query. Readers have to rely on comments to know what they mean. The codes should read by name, and behaviour must stay exactly the same.

At the moment the proxy sends transact(1, ...). In onTransact the stub first checks code != 1, then code != 1598968902, before it writes DESCRIPTOR into the reply. A comment explains the large number only because the literal says nothing on its own. If the state call's code ever drifts, the proxy and the stub can fall out of step without anyone noticing. I want both sides to use the same named transaction constant for the getVoiceModuleState code, and the stub to compare against IBinder's INTERFACE_TRANSACTION. The stub is probably a Binder subclass, so it can reach that constant directly. I still need to check that the named transaction constant exists in this interface and still equals 1.

Nothing else in the dispatch changes. Codes that match neither value still go to super.onTransact, and the interface query still writes DESCRIPTOR. A test should check three things: a proxy call lands in the state handler, an INTERFACE_TRANSACTION query returns DESCRIPTOR, and an unknown code is passed on to the superclass.